The splash fragment, like several other screens in the app, is hard to read because of noise. It carries imports that nothing uses. It has redundant casts such as casting the activity to Context, a SplashHolder to BusEvent, and an anonymous Action1 to Action1. It copies fields into locals that are never read, or read only once right away, and it builds a view into a temporary just to return it. The goal is to strip this clutter so the code states plainly what it does, with the timer, bus event and unsubscribe behaviour left exactly as they are.

Right now SplashFragment's getBus() copies busDelegate into a local and reads properties[0] into a KProperty variable it never uses, then returns busDelegate.getValue() cast to EventBus. onCreateView inflates R.layout.fragment_splash into a variable v only to return it. In onCreateAnimation the activity gets cast to Context before it goes to AnimationUtils.loadAnimation. In onStart the timer subscription wraps the anonymous Action1 in an explicit (Action1) cast, and the posted SplashHolder is cast to BusEvent. onStop copies this.subscriptions into a local before calling unsubscribe. None of this changes behaviour. It is noise left by an unusual code shape, and it also keeps the Context and BusEvent imports alive.

The fix is to drop each of these, not to restructure anything. getActivity() already returns an Activity, which is a Context. SplashHolder is presumably a BusEvent, since the cast compiles today, so post should accept it directly, though I still want to check post's signature. I could go further and convert getBus into a direct field read or change how the delegate is declared. The properties array still exists for the delegate declaration, though, and I don't want to touch the injection plumbing here. So I keep the getBus method and only remove the dead locals.

Some edge cases need care. Dropping the local in onStop must not change null behaviour. Both forms dereference this.subscriptions, so onStop before onStart still throws exactly as it does now, and the existing comment about ordering still holds. Removing the Action1 cast could in theory change overload resolution on subscribe. The argument is still an Action1 instance, though, so the same overload should be picked. Removing the Context cast is safe because loadAnimation takes a Context. After the cleanup I need to confirm that Context and BusEvent have no other uses in the file before I drop their imports.

The same cleanup applies across sibling classes. NewsFragment has redundant ListAdapter, AdapterView, Func1 and Function1 casts plus unused imports. GalleryDetailFragment has Context casts, an Animator.AnimatorListener cast, a (long) cast on setDuration, and an unused ImageView import. MainActivity has Context and Activity casts in openCustomTab. The safeguard is that the project compiles with no new warnings. I would also want a test that confirms the splash still posts a SplashHolder after the splash delay when started, and posts nothing once onStop has unsubscribed.